The LDFKZL clear-run test reads output port codes from R_D_OS_TRADE, which is not where a clear run writes its trade rows. It should check the run's real output tables, so it confirms that only the open portfolio P1 ends up in the trade output.

Today the test runs the LDFKZL clear and checks the two records: a NOPE failure and the LDFKZL warning about partial net-value confirmation. It then queries C_PORT_CODE from R_D_OS_TRADE and expects exactly one row, P1. The run's output rows probably land in T_D_OS_TRADE_R, and the engine's mover may then take them on to T_D_OS_TRADE_CURR. So R_D_OS_TRADE is the wrong place to look. The new GPLTSX run test already reads the output this way.

I'll query both tables with a UNION and keep the rest of the test as it is. Reading only T_D_OS_TRADE_R would fail whenever the mover has already run, and reading only CURR would fail whenever it hasn't. UNION also removes duplicates, so a P1 row that sits in both tables still counts once. The test should keep asserting exactly one port code, P1, with no further row. I'm not filtering on C_DT_TYPE the way the GPLTSX test does. If other clear types write P1 rows into these tables during this test, that may need another look.